The app start test checks that every module's services get registered and that the activity lifecycle tracker follows screens. It never checks the other side of the router: that a URI no module handles is refused. Add that check, so a router that wrongly accepts unknown pages gets caught.

In AppStartTest, the test starts the application, confirms that each component's declared services are instances of the expected classes, and then drives MainActivity through an ActivityController to check lifecycle tracking. The routing side of UIRouter is not exercised for failure. I want to pin down that UIRouter.getInstance().openUri returns false for a page nobody registers. A URI on the JIMU scheme with the app host and a path no module declares, such as "JIMU://app/no/such/page", fits. Passing null for the extras keeps the call minimal.

I put the check after the service loop, so the components are already registered when the router is asked, and before the activity controller block. Otherwise a false result could just mean nothing was loaded yet. This needs a static import of assertFalse next to the existing assertions, and no production code changes. The scheme and host casing probably should match what real routes use, but that still needs a look.